The play tests still refer to data tables and engine methods by their old names: the exit table `spriteFrames` and the enemy-spawn method `spawnEnemyOfType`. Those members now carry names that describe their purpose. The tests need to follow the new names so they compile and keep checking room exits and item pickup.

The exit test takes `GameData.spriteFrames[0][0]` as the first exit of room 0. It reads the arrival value at index 5 and temporarily sets it to -1. After the player leaves room 0, it compares index 6 with the engine's "room" number. That table now exists as `roomExits`, so the test has to read the same row from there. The indices and the comparison against `GameRun.num(engine, "room")` stay as they are.

The drop test finds a private method on `GameEngine` by reflection and calls it with five ints: type 6, a position just right of the player, and two zeros. Because the lookup uses a string, a stale name does not fail at compile time. It only fails at run time with NoSuchMethodException. So I am changing the string to `spawnItem` and keeping the same five-int signature. I still need to confirm that `spawnItem` really takes exactly that signature and is what drops type 6. The tests should still pin the same behaviour: the exit leads to the room it names, with the player's x below 60, and the silver counter goes up after walking over the drop.